The Kotlin success-callback closures for the custom Nostr database callback interfaces are inconsistent. They name the result struct differently across files (ffcResult, uniffiRustCallStatus), and parameter names like `m` are cryptic. We want uniform, descriptive naming so the code is easier to read and maintain.

In the EventIdSeen success closure, `invoke` takes a parameter called `m` of type Unit. It builds a `UniffiForeignFutureStructVoid.UniffiByValue` around a default `UniffiRustCallStatus.ByValue()` and stores it in `ffcResult`. It then writes that struct to native memory and passes it to `uniffiFutureCallback.callback`. The sibling closures for EventSeenOnRelays and Wipe do the same thing, but one of them calls the value `uniffiRustCallStatus`. That name is misleading, because the value is the whole foreign-future struct and not just the call status. I'm renaming the local to `uniffiResult` in all of these closures, and renaming `m` to `unit`.

The obvious alternative is to keep `ffcResult` everywhere. I'm not doing that because the `uniffi` prefix matches the rest of the generated identifiers. This is purely a naming change. The `write()` call still happens before `callback`, and the struct contents stay the same. The Wipe inlined trait also drops its temporary `uniffiResult` and passes `uniffiMakeCall()` directly. Existing callback tests should pass unchanged.